Robolectric UI tests for the feed and the post profiles start activities and never end them. The receivers those activities register with the process-wide LocalBroadcastManager stay alive after the test. A later test's broadcasts can then reach screens from earlier tests, which makes results depend on test order. This matters more now that a new add-review test broadcasts from a profile screen. Every activity a test starts should be ended when the test finishes, so that each test sees only its own screens.

Today the shared test helper Screen builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The individual test classes do the same for FeedProfileSingleActivity and FeedProfileMultipleActivity and drop the controller. Nothing ever calls pause, stop or destroy. The activities, and their fragments, probably register broadcast receivers with LocalBroadcastManager, which lives for the whole process. So those receivers outlive the test that created them. When a later test posts a review or changes a favourite, stale screens can react to it and interfere with that test.

Calling destroy in each test is tedious and easy to forget, and a test would have to keep every controller it made, including the MainActivity that startFeed creates behind the scenes. I would rather have Screen own this. I will add a launch(Class, Intent) that builds and sets up the activity and remembers its controller in a static list. A close() then runs pause().stop().destroy() on each remembered controller and clears the list. startFeed goes through launch too, so the feed started only to open a post is also ended. Passing a null intent for MainActivity matches what buildActivity accepts.

Every test class that launches screens (FeedFragmentTest and both profile tests) switches to Screen.launch and calls Screen.close() in an @After. The new AddReviewFragmentTest should do the same from the start. The list must be cleared after each close, or a second close would try to destroy activities that are already gone. A good test checks that a broadcast sent in one test no longer reaches an activity started in an earlier one.